The local source for second phones keeps its per-number names in a generic record store, and the calls don't match what that store is for. Deleting a name calls an update instead of a delete, and looking a name up goes through a flow-by-name finder instead of a lookup by phone number. The data-source contract also wants a way to keep a stored phone's current name for its number, and to drop the kept name when the phone has none. Names should persist, be found, and be removed reliably per phone number.

Right now `SecondPhonesLocalDataSourceImpl` takes a `RecordFlowStore` as `secondPhoneNamesDao`. `deleteName` calls `update(phoneNumber)`, which doesn't express a removal. `getName` reads `findFlowByName(phoneNumber)?.title`, which searches by name when the key is a number. The interface now declares `saveName(phoneNumber)`, so the implementation no longer satisfies it. The cause is that names were routed through a store that isn't keyed by phone number. I'll switch the dependency to the dedicated `SecondPhoneNameDao` and build rows as `SecondPhoneNameEntity(phoneNumber, name)`. Then deletion is `delete(phoneNumber)` and lookup is `getByPhone(phoneNumber)`. Keeping the generic store and papering over it would leave delete semantics unclear.

For `saveName` I look the phone up through the existing `getPhone` and take its `name`. If there is no name, or no phone at all, I reuse `deleteName` so a stale entry doesn't linger. Otherwise I write the entity through the DAO's `update`. `getPhone` takes an `id`, though, and here I pass the phone number. I still need to check that the phones DAO really resolves by that key, or the lookup will always come back empty. `updatePhones` also has to follow the phones DAO signature: `replaceByIsExpired` now takes `phones` as an `ArrayList`, so the mapped entities get wrapped. The DI wiring that builds this class probably needs to pass the new DAO.

Tests should cover four things. `saveName` for a phone with a name stores that name, and `getName` returns it. `saveName` for a phone without a name, or a missing phone, removes any kept name. `deleteName` removes the entry. `updatePhones` still replaces only the rows matching `isExpired`.